The debug logging calls in the match-resume callback, and in many other API callbacks, wrap the string message in a redundant (Object) cast. This adds noise and makes the calls harder to read. The logging should read as plain string calls with the same output.

In ResumeMatchCallback, both branches of the response handler log through Logger.d with a concatenated string wrapped in (Object) and extra parentheses. One logs "err " plus the error, and the other logs "JSON RESUME MANGER " plus the JSON object. Passing the String directly should reach the same overload or an equivalent one, so the logged text does not change. I keep the existing message text exactly, including the "MANGER" spelling, because anything filtering logs may depend on it. The control flow around these calls stays untouched: the isResumingMatch reset, the mode == 1 navigator fallback, and the setSyncMode call.

The same pattern shows up in many callbacks. Some use the fully qualified com.orhanobut.logger.Logger.d, and TeamLogoCallback uses Logger.log. I apply the identical cleanup to all of them so the style matches everywhere. I still need to check which Logger class each file imports. If any logger has overloads where a String argument resolves to a method with different behaviour, for example treating it as a format string, the output could change. A message containing a % character from the JSON is the case to check. A test would log a message containing % and confirm the output is unchanged.